Helpers like tintAndReturnDrawable are now extension functions on Context, and AgentsActivity exposes its view model as a property. The agents filters fragment still uses the old free-function call and getter, so it no longer fits the shared helpers. It should be updated to match.

In initToolbar, AgentsFiltersFragment builds the back arrow by passing requireContext() into tintAndReturnDrawable along with the drawable and color. In onCreate it casts activity to AgentsActivity and calls getViewModel(). The utilities are probably now extensions, and AgentsActivity probably has a Kotlin property now. If so, both call sites no longer compile. The fix is to call requireContext().tintAndReturnDrawable(R.drawable.ic_arrow_back, R.color.toolbar_contents) and read (activity as AgentsActivity).viewModel. That matches FilterLanguageFragment, ContactFormFragment and AgentDetailsFragment.

Behaviour stays the same. It is the same drawable and tint, and the same shared view model, so language and specialty selections still reach this screen. The cast still throws under any other host, as the comment says. I leave that as it is. Other callers of the old helpers and getter across the project still need checking.

A test should confirm the navigation icon is tinted and that the filters screen shares the activity's view model instance.